The prepaid jobs test suite covers the prepaid management flows and the rate change, but not two other prepaid journeys customers rely on. First, the detail button on a prepaid line's dashboard should open the balance screen with the line's number, remaining money, remaining data and expiry date. Second, the fast top-up entry in the service menu's prepaid zone should open the top-up web page on the host from the server setting, not a fixed address. Both paths should be pinned by tests against the stub backend so a regression is caught before release.

The prepaid suite opens the main screen for a stub account and drives fragments through MainScreenSession helpers such as now and texts. It already checks that a second rate change in the same month is refused with a dialog and the plan code stays PP_VOICE. It says nothing about the balance screen reached from the dashboard, or about the fast top-up web page. I add two tests to the same class, reusing its backend rule and helpers.

For the balance test I open the session as 0912345004, the prepaid account the rate-change test uses. The dashboard renders asynchronously, so I wait up to 20 seconds for prepaid_detail_bt to exist before clicking. Clicking at once is likely flaky, and the usage tests are gaining the same kind of wait. After the click I wait until the current fragment is PrepaidBalanceFragment and the texts include "320元". Only then do I assert that "門號：0912345004", "2048MB" and "2025/01/15" are present. Those values have to come from the stub data (RP0041) for that account, so the stub must answer that call. I should confirm it does, and add the data if it doesn't.

For the top-up test I use 0912345001 and tap the fast stored value row through the Menu helper, at row 1, position 0, matched by the content_title_fast_stored_value string. I then expect PrepaidWebviewFragment. Robolectric's WebView shadow records the last loaded URL, so I can check the page without any network. I assert that the URL starts with the stub server's baseUrl and ends with the appPrepayTopup.do path and the showTopupInput query. Checking the prefix against the stub host, not an exact literal, is what pins down that the host comes from the server setting.

The edge case is timing. The balance test waits on both the fragment type and a value, so it doesn't assert against a half-filled screen. The top-up test asserts right after the tap. That assumes the menu helper returns once navigation has happened, which I should check. Both tests declare InterruptedException, the balance test because of backend.await.